The Session class uses names that say nothing about what the fields do. The target selector is called "holder", the cooldown range is "list", the per-hit damage is "priority", and the owner's cursor is reached through "getCurrent". The doc comments already call these the cooldown and the damage, so code and docs disagree. Callers end up writing things like session.setPriority(BASE_DAMAGE + …), which misleads anyone reading or tuning combat values. I want Session and its callers to use names that match what each member means. Behaviour must stay exactly the same.

Session holds an owner WorldSource, a TargetSelector, a ValueRange and an int. hit() passes that int to notifyDamage on the selector's current target. The area routine walks HealthBar.getAll() backwards. It damages every bar on the opposite side (the product of the sides is below zero) whose position falls inside left..right and top..bottom, bounds included. dispose() releases the selector and nulls everything. The javadoc already says the ValueRange's max is the cooldown period in ticks and the int is the damage of one hit. So the only thing wrong is the names. "priority", "list", "holder" and "getCurrent" all hide what they are.

I'm doing a straight rename with no change in behaviour. The fields become selector, cooldown and damage. The accessors become getSelector, getCooldown, setDamage/getDamage and getOwnerCursor. I won't wrap the old names in deprecated aliases. Every caller is inside the project, and keeping both names would leave the confusing vocabulary in place. In the area loop I also want the HealthBar side to read the same way: u.getOwnerCursor() instead of u.getState(). HealthBar still needs a look to confirm it exposes that name, or it has to be renamed there too.

Callers need updating. MenuScene uses getHolder, setPriority and getCurrent. Shot.create copies priority and the current cursor's direction, row and side. MonsterSpawner sets priority, the list max and the holder offset. Those places get touched anyway, so I'll take the chance to tidy neighbouring misleading names: Shot's stats/timer fields and its create parameters (actorId, tries, ticks), MenuScene's getTarget, and the mover's getPosition/setSpeed in the spawner. Other files probably reference the old names too, so a full search for getHolder, getList, setPriority, getPriority and getCurrent is needed before building.

A successful compile is the main check for this. A test should still confirm that hit() applies getDamage() to the selector's target and does nothing when there is no target. It should also confirm that the area damage still skips same-side bars and includes bars exactly on the bounds. Finally, after dispose() the object should report isDisposed() and the selector should have been released.